DeviceConnectionViewModel declares its nine pairs of form state (ssid, password, security, country, channel, timeout, retry, hidden, mode) through in-house holder and view types with names like StateHolder and ProductFetcher that say nothing about what they are. Anyone reading or consuming the view model has to look elsewhere to learn what these fields do. Other view models already expose plain coroutine state flows. This one should do the same: a writable flow per *Input, a read-only view per *Valid, each starting at null, so its public fields mean what they say and match the rest of the app.

Today the constructor stores the eight collaborators as passed. It then builds nine pairs of fields. Each *Input is made with KotlinUtils.mutableStateHolder(null) and typed as StateHolder. Each matching *Valid is KotlinUtils.asReadOnly applied to that input and typed as ProductFetcher. The comment in the constructor explains the intent: every holder starts as null, and the *Valid field is a read-only view, so values change only through the holder. The names make that intent hard to see. ProductFetcher in particular has nothing to do with a validity view, and it is unclear why a device connection form would use such a type.

The sibling view models already show the target shape. NearMeViewModel builds its selected pin and store ids with StateFlowKt.MutableStateFlow(null) and exposes them through FlowKt.asStateFlow, typed as MutableStateFlow and StateFlow. ParcelFormViewModel uses the same two types for its box-type index and list, though the list is seeded with values, not null. So I'll make this class match them. The import block drops flow.ProductFetcher, flow.StateHolder and helpers.KotlinUtils and brings in MutableStateFlow, StateFlow, StateFlowKt and FlowKt. I'll retype the eighteen fields and swap the two factory calls in each pair. I won't keep the helpers as thin wrappers or write a local adapter: that would keep the misleading types on the public surface, which is the actual complaint.

Behaviour I need to preserve: every input starts at null, and MutableStateFlow accepts a null initial value. Every *Valid must reflect writes to its own input and must not be writable itself. asStateFlow gives a read-only wrapper over the same flow, so the view tracks the input. The constructor comment stays accurate without edits.

One edge case I can't settle from this file is equality handling. A StateFlow conflates a write equal to the current value and skips emitting it. Whether KotlinUtils' holder behaved the same way still needs a look before I trust that collectors see identical sequences. Something like a repeated identical ssid entry could otherwise act differently. The same applies to any extra operations StateHolder or ProductFetcher offered beyond reading and setting a value.

Other code probably has to follow. Screens or tests that read these fields through StateHolder- or ProductFetcher-specific methods need to move to value/setValue, collect, or the compose collectAsState path. I should search the project for those type names and for KotlinUtils.mutableStateHolder and asReadOnly. If nothing else uses them after this and the related view model changes, they may be removable, but I'll confirm the references before deleting anything.

A test should build the view model with stub collaborators. It should check that each collaborator field is the same instance that was passed in. For all nine pairs, it should assert that the *Input and *Valid values start as null, and that setting an input's value is immediately visible through its own *Valid and no other. It should also assert that each *Valid is not itself a MutableStateFlow, so the read-only guarantee from the comment is pinned down. Copy-paste slips in a block this repetitive are easy to make, such as wiring hiddenValid to modeInput, and per-pair checks catch them.